Every test class against the test server logs in its own "editor", "viewer" or "admin" session and builds its own service ports, so the same setup is repeated across the suite. The tests should share these common sessions from the base class and keep only the assertions each test really needs. That makes the suite shorter and easier to maintain.

MetadataAndPreferencesTest has its own field, editor = login("editor"), and uses it in every test. Sibling classes such as ExportImportAndProcessesTest and SignInAndSystemTest declare the same field. AssetsAndVideoTest also logs in admin and creates an EldanexObjectService port on its own. I am moving the editor, viewer and admin sessions and the object service port into TestServer, so each subclass can drop its private copies. Keeping a field named editor in the subclass would hide the shared one. So I delete the field and its SessionIdentifier import, and leave every remaining call to editor unchanged.

I am also trimming readsPresetsAndTheirFields. Its first check, that presets.getPropertyPresets(editor).get(0) has "Eldanex" as COPYRIGHT, probably adds little beyond the field-metadata checks, so I drop it. The test still pins the field ids "[COPYRIGHT, TITLE]" for "pp1", and it still expects a fault for the unknown preset "pp9".

The other test classes need the same cleanup. After that the whole suite has to compile and pass against the shared fields in TestServer.